Several places set the app's login state from a constant (to 1 when the load timer fires, and to 11 when a message comes in), but they pass that constant through a generic runtime number conversion first. That is needless indirection for a plain integer and ties this code to the conversion helper. The state should be set directly to the same values, and login and message handling should behave as before.

In `_timerload_tick` the code disables `_timerload`, sets `mostCurrent._appsettings.loginState` with `BA.numberCast(int.class, 1)`, then starts `Main`. In the message-handling branch, if `loginState==1` it may restart `Main` when paused, sets the state to 11 through the same `BA.numberCast` call, and starts `messaggifrm`. If the state is already 11, it marks `_layoutpending`, enables `_vibratimer`, sets 11 again the same way, and starts `messaggifrm`. The `==1` and `==11` comparisons suggest `loginState` is a plain int field, so converting a literal at runtime adds nothing. I plan to assign the literals directly. I will not wrap them in some other helper or introduce named constants, because the literal form matches how the comparisons are already written.

The values stay exactly 1 and 11. The branch conditions, the `StartActivity` calls, `ReleaseKeepAlive` and the timer handling stay the same. Other assignments to `loginState` elsewhere probably use the same conversion, so they still need a look for consistency. A test should check three things. After the timer tick, `loginState` is 1 and `Main` is started. A message arriving with state 1 moves the state to 11 and starts `messaggifrm`. A message arriving with state 11 keeps it at 11, sets `_layoutpending`, and enables `_vibratimer`.